On the custom homework detail screen, submitted answers can end up attached to the wrong question. When a student leaves some pages blank, each uploaded image is matched to a question only by its position in the upload list, so later answers shift onto earlier questions. Separately, when submission fails, the progress dialog stays on screen, and in one path there is no message at all. The screen also crashes if no pages were built. Answers should always map to their own question, and failures should close the dialog and show a clear message.

Right now getPath, when isFile is false, pairs the i-th uploaded URL with customHwList.get(i). That only holds if every page produced a file. The uploaded objects probably come only from the non-empty entries of the sorted fileList, so once a page is skipped, every later URL lands on the previous question's attachment ID. The data I need is already on fileList: each entry has a name, which is empty for pages with nothing drawn, and a pos giving its question index. So I walk a second cursor k through fileList, skipping entries whose name is empty by StrUtils.isEmpty. Then I take customHwList.get(fileList.get(k).getPos()) for the attachment ID. This relies on objects being in the same order as the non-empty fileList entries, and I'll say that in the comment. I don't want to rebuild the upload to carry IDs along. The isFile branch keeps tagging each answer with its index.

The two onFinishFail callbacks behave differently. One shows "作业提交失败" but never dismisses the dialog. The other is empty. Both should call dismissDialog() and then show that toast, so the user isn't stuck behind a spinner.

When the pages are set up, cFrag = (CustomBrushesFragment) fragList.get(0) throws if fragList is empty. I'll leave cFrag null in that case. Code that uses cFrag later probably needs a null check, which I should look at.

A test should submit with a blank page in the middle and check that each remaining URL carries its own question's attachment ID. It should also force a submit failure and check that the dialog closes and the toast appears.